The event accessor for CancelTextButton, like those of its sibling buttons, names its boolean callback argument as if it reported whether a main thread is available. Callers do not pass that meaning, so anyone reading the accessors draws the wrong conclusion about what the flag is for. I want the argument's name to match what it actually carries, consistently in every lambda, public entry point, private helper and comment. Behaviour must not change. It matters because these accessors are read when debugging event dispatch, and a misleading name sends people down the wrong path.

Every callable listed below takes the same three arguments: the EventSetInterface sender, the accessor object, and a boolean currently called hasMainThread. That covers the initCall lambda, the three lambdas registered in mainThreadCalls for UiStateMenu.ENTER_TOOL, LEAVE_AND_REVERT_TOOL and LEAVE_TOOL, the public scheduleToolChanged, scheduleToolChangedDelayed, scheduleToolChangedLater and dispatchInitCalls, and the private setTimeOutForDelayed, setTimeOutForScheduling, setTimeOutForLater and checkInitCalls. None of them reads the boolean. The three setTimeOut helpers cast the instance and call sender.setTimeOut(30, instance, onToolChanged). checkInitCalls posts a single onToolChanged through ThreadUtils.runOnMainThread when any of the three menu init calls is present, and its comment already says the flag plays no part.

The trouble is the name, not the logic. hasMainThread implies a thread-availability check, and it looks especially odd in a method that then calls runOnMainThread anyway. The flag the callers pass is probably better described as revert, and the sibling accessors for CancelButton, AcceptTextButton and AcceptButton get the same rename at the same time. I still want to check the Call interface and the places that invoke these entry points, to confirm that name fits their side too.

A pure rename is the smallest honest fix. The code hints at a more radical option: the boolean is unused everywhere here, so I could drop it. But the Call shape is shared by initCall and every mainThreadCalls entry, and the public static methods are entry points that other code calls with three arguments. Removing the parameter would ripple into the interface and its callers across all the button accessors, which is a much larger and riskier change than the naming problem justifies. Renaming a Java parameter or lambda parameter changes neither the method signature nor the functional-interface contract, so callers are unaffected.

I need to be thorough so that no stale name is left behind. That means the lambda parameter lists and their forwarded arguments, each public and private method signature along with the argument it forwards, and the comment in checkInitCalls, which should now say that revert plays no part. The cast from instance_ to CancelTextButton, the delay of 30, the onToolChanged callback and the hasInitCall condition all stay exactly as they are. The other comments, about identical delays across the three helpers, remain accurate and need no edit.

One subtlety is that the public entry points do not map one-to-one onto the private helpers by name. scheduleToolChangedDelayed calls setTimeOutForLater, while scheduleToolChangedLater calls setTimeOutForDelayed. That pairing is confusing, but since all three helpers behave identically it is harmless. I leave the routing untouched so the change stays a rename.

For tests, the point to pin down is that behaviour is unchanged. Each of the three menu keys should still result in one setTimeOut with delay 30 and onToolChanged against the CancelTextButton instance. The result should be the same whether the boolean is true or false. dispatchInitCalls should post exactly one onToolChanged via the main-thread runner when any one of ENTER_TOOL, LEAVE_TOOL or LEAVE_AND_REVERT_TOOL is reported, and nothing when none is. A clean compile of all four accessors confirms that no renamed parameter is still referenced by its old name.